The home-screen reset effect refers to coroutine and Kotlin runtime types through short, unclear package names such as cz, h00, mz, nz and oz, and uses Unit.a for the Unit value. It should build against the standard Kotlin library and kotlinx.coroutines types instead, like its sibling home effects. That makes it readable and consistent. Its behaviour must not change: clear FocusFlags.enabled first, then call the tracker.

HomeOttResetEffect is a suspend lambda with no suspension points. invokeSuspend runs ResultKt.h(obj), sets FocusFlags.enabled to false, calls state.tracker.a() and returns the Unit value. The comment requires the flag to be cleared before the tracker call, so a throwing tracker still leaves the effect off. None of that changes. What changes is where the types come from. ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda are imported from packages whose meaning is unclear. I point them at kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I use Unit.INSTANCE in both invoke and invokeSuspend.

I could alias or wrap the old names, but that keeps two vocabularies alive. The sibling effects HomeOttScreenEffect and HomeOttSuccessEffect get the same treatment, so doing all of them together keeps the package coherent. I keep the call ResultKt.h(obj) as it is, and whether that member resolves on kotlin.ResultKt still needs a look. Some other effects still call cz.o_2.h, so those are worth checking as well. The build should compile. A test should pin down that invoke returns Unit.INSTANCE, and that FocusFlags.enabled is false even when tracker.a() throws.